Starting the Helium SDK never finishes. The entry class hooks itself onto an event bus with an unclearly named API, but nothing in it reacts when the configuration is ready. As a result the start state is never resolved and the init listener is never called, with or without an error. After a failure, start cannot be tried again. Setting user consent also does not update the SDK's own consent state. The wanted outcome is this: start reports success once a config is in place, reports the error and allows a retry when it is not, and consent changes take effect everywhere.

Right now the constructor registers the instance with `c.a().a(this)` and finalize undoes it with `c.a().b(this)`. The class has no method that receives anything from that bus. start reads the stored config through the loader and applies it if it parses. It then queues the config request and the placements request on their executors and returns before either one finishes. After that, nothing in this class moves `startState` forward or calls `notifyInit`. A caller that waits on its `InitListener` therefore waits forever. The rest of the mediation package already uses greenrobot's `EventBus`: `SdkComponents` and `HeliumController` register on `EventBus.getDefault()`. So the entry class is listening on a different bus from the one the loader posts to, and it has no handler in any case.

The fix is to move this class onto `EventBus.getDefault()`, both for register in the constructor and unregister in finalize, and to add an `@Subscribe` handler for `ConfigReadyEvent`. A greenrobot subscriber also needs at least one public `@Subscribe` method, or register probably throws, so adding the handler is required for the switch to work at all. In the handler I read `prefsStore.finished`. If it is set, a config is in place, so `startState` becomes 2 and `notifyInit(null)` runs. If it is not set, `startState` goes back to 0 and `notifyInit(prefsStore.error)` runs, which lets a later start call try again. I prefer this to polling or blocking inside start. start returns before the requests complete on purpose, and the loader already signals its end through the bus. `SdkComponents` also picks up the same event to set up partner adapters, so both reactions hang off one signal.

The collaborator classes now use different field and method names, and every use in this class has to follow them. On the loader, `sharedPreferences` becomes `prefs`, `onConfigLoaded` becomes `finish`, and `requestExecutor` becomes `config`. On the mediator the executor is `config`. On `PrivacyPrefs`, `sharedPreferences` becomes `prefs` and `toConsentValue` becomes `boolToInt`. On `AdController`, `ads` becomes `partners` and `privacyPrefs` becomes `prefs`. `CacheTask` needs the same kind of renames.

In `setUserConsent` the stored value is written and pushed to each partner ad. The static `hasConsent` is never updated there, so anything that reads it sees a stale value. I set it right after the editor applies the change.

There are edge cases to check. The disk path calls `loader.finish(null)` before the network fetch, and the fetch ends by finishing again. If each finish posts the event, the handler runs twice and the listener may be told twice. I need to check that, and also what happens when the disk config succeeds but the fetch fails: `finished` would probably still be true, but I should confirm. The event is probably delivered on the posting thread, which is an executor thread. I need to check whether `startState` is safe to read from the caller's thread, and which thread listeners expect to be called on. I also need to confirm that `prefsStore` and `notifyInit` behave as their names suggest.

A test should cover four cases. First, a successful config load ends with `startState` at 2 and the listener receiving null. Second, a failed load ends with `startState` at 0, the listener receiving the loader's error, and a second start running the requests again. Third, `setUserConsent` updates `hasConsent` and hands the stored consent to every entry in `partners`. Fourth, after finalize the instance no longer receives events.